Binder proxy and stub classes write and read parcel payloads through a helper whose surface has drifted. Some call sites use writeStrongInterface or writeInterface, others writeBundle, writeTypedParcelable or writeParcelable, all for the same kinds of values. The proxy base and parcel helpers should come from one shared binder base package. Every proxy and stub, AdOverlayProxy included, should marshal through that single, consistent set of helpers. The wire format and transaction codes must not change, because the remote side depends on them.

Today AdOverlayProxy extends BinderProxy and calls ParcelUtil for marshalling. It uses writeParcelable for the Bundle in onCreate and onSaveInstanceState and for the result Intent passed to transaction 12. It uses writeInterface for the info card in attachView. The back-press method reads ParcelUtil.classLoader into a local that is never used, then reads an int flag where nonzero means true. Neither BinderProxy nor ParcelUtil is imported, so both are probably resolved from this class's own package. Other proxies and stubs use differently named writers for equivalent work, so the duplication lies in the helpers, not in any one caller.

I will import BinderProxy and ParcelUtils from app.binder.base and switch every call in this file to ParcelUtils. The helper names used here, writeParcelable and writeInterface, stay the same. I could keep a local ParcelUtil as a thin forwarder, but then two entry points would survive and the drift would come back. Transaction codes 1, 6, 11, 12 and 13 and the argument order stay as they are. I will leave the unused classLoader read in place, now pointing at ParcelUtils. It may trigger static initialisation, so dropping it is a separate decision.

Other classes need the same treatment. The native ad stubs map writeStrongInterface to writeInterface and writeBundle to writeParcelable. The ad manager proxy maps writeTypedParcelable to writeParcelable. Those merges are only correct if the shared writers produce the same bytes as the old ones, including the presence flag before a parcelable and null binder handling. Whether they do still needs a look. A round-trip test should check null and non-null Bundles and interfaces, the onSaveInstanceState reply flag, and the back-press boolean.